Closing a service order in UtilFechamentoOrdemServico fails with a NullPointerException while grouping consumed products whenever an entry has no consumption movement type set. Grouping should still work in that case. Entries with no type should merge with each other, not crash the whole close.

When closing a service order, the grouping loop in UtilFechamentoOrdemServico merges product entries whose grade/colour is equal, whose consumption movement type is equal, and whose stock centre is the same reference. It then sums qtdPrevista and qtdReal. The movement type is compared by calling equals on pr.getTipoMovProdutoCons(). When that is null, the call throws and the order can't be closed. The grade/colour and stock centre checks are probably fine as they are: the stock centre uses reference comparison, and I'm only dealing with the reported null here.

I'll use Objects.equals for that one comparison, which needs the java.util.Objects import. I could guard against null by hand or skip entries without a type. Objects.equals is shorter and gives the meaning I want: two nulls match and null versus non-null does not. So entries without a type form their own group instead of being dropped. A test should cover two entries with a null type and the same grade and centre merging into one summed line. It should also cover a null-type entry staying separate from one that has a type.